GsonParserFactory, the factory that builds CurrentActivityPrefsConverter, is typed against an unclear e_2 interface and a j.a.a provider type. Dagger components cannot use it as a normal binding. It should implement Dagger's standard factory contract and take a javax.inject provider of Gson.

GsonParserFactory implements e_2<CurrentActivityPrefsConverter>. It keeps a j.a.a<Gson> gsonProvider, which it receives through its constructor and a static create method. get() calls newInstance(gsonProvider.get()). It does not cache anything, so each call fetches Gson fresh. The names e_2 and j.a.a are unclear and give no sign of the contract they stand for. That keeps this factory outside the usual dagger.internal.Factory and javax.inject.Provider types.

I plan to change only the types. The class will implement Factory<CurrentActivityPrefsConverter>, and the field, constructor and create will take javax.inject.Provider<Gson>. The body of get() and the call to newInstance stay as they are. I could keep the old names and add adapters around them, but the sibling Gson factories and the module factories have the same problem. Fixing each one directly with the standard types keeps the component wiring consistent. Callers of create probably need a look so they pass matching provider types. A test should check that create with a Provider<Gson> gives a factory whose get() builds a converter from that Gson, and that it asks the provider again on every call.